The item view binding classes, ItemOtherRecommedVideoBinding among them, do not compile. They import and reference resource classes named R$id and R$layout, which the app's generated R class does not expose as importable types. The layout and view ids should be resolved through the app's normal R class, so the bindings build and the recycler item layouts inflate and bind again.

Right now ItemOtherRecommedVideoBinding inflates item_other_recommed_video through R$layout and looks up iv_video and tv_name through R$id. In Java source those are read as top-level classes whose names happen to contain a dollar sign. The resource ids actually live in the nested classes id and layout inside com.weltatra.ztdh.app.R, so these imports have nothing to resolve to and compilation fails. I will import R once and write R.layout.item_other_recommed_video, R.id.iv_video and R.id.tv_name. I am not adding a separate import of R.id or R.layout, and I am not inlining numeric ids. Qualifying through R is the normal form and keeps the ids tied to the generated resources.

Only the resource references change. The missingId block keeps working as it does now: it stops at the first missing child and reports that id, and llContent is still the root cast to ConstraintLayout. The same broken imports appear in ItemHotBinding, ItemMoneyVideoBinding, ItemRecommendVideoBinding, ItemRankListBinding, ItemOtherTypeVideoBinding and probably other bindings, so all of them need the same fix. A test should build the module, inflate each item layout through its binding, and check that a layout missing tv_name fails with that resource name in the error.